The quote screens still format incoming quote data through the free-tier formatter, FreeQuoteFormatter. QuoteIntegrate and the other quote activities should format quotes through the DL quote formatter in com.talrotia.android.quote instead. Every quote view should then use the same formatting path rather than the free-only one.

QuoteIntegrate holds a field `mf` typed as FreeQuoteFormatter, created inline next to the FreePortfolioFormatter `dlpf`. Quote and QuoteMain_Flip also hold a FreeQuoteFormatter field `mf`, but neither creates it inline. Quote calls `formatQuoteForFree` on the result of `ConnectionTool.GetFromHttpServerForFree`. The aim is to move quote formatting to DLQuoteFormatter while leaving portfolio formatting on FreePortfolioFormatter. I swap the import and the field type in each class rather than wrapping the old formatter, because the other classes make the same direct replacement.

In QuoteIntegrate I only change the import and the field declaration. I still need to check each place in this class that calls `mf` and point it at the DL equivalent, which in Quote is `formatDLQuote`. The return type probably has to stay compatible with the HashMap<String, String> the callers expect. A test should feed the same HTTP response through the new formatter and confirm that the resulting map keys match what the UI reads.